The messages tab test only checks that the system customer-service row's title differs from the other user's name. That passes even if the title is blank or wrong. The test should instead confirm that the row shows the system account's own nickname as stored by the backend.

Today MessagesTabTest asserts assertNotEquals(name, ...) on the title of the "sysCustomer" row. That is a negative check. An empty title, a placeholder, or the wrong account's nick would all satisfy it, so a regression in how system conversations get their titles would go unnoticed. The test already has a fake backend store, so I can compute the expected value rather than guess it. I look up the "sys_accounts" record whose "sys_id" is "sysCustomer", read its "nick_name" with Store.str, and compare that exactly to getUIConversationTitle().

Tying the expectation to the stored record rather than hardcoding a literal keeps the test correct if the fixture's nickname changes. I still need to check that the fixture actually seeds that record with a non-empty nick_name. Otherwise the equality could quietly compare null to null. With assertNotEquals no longer used, its static import goes away.